The binding classes look up their variable ids in the separate `app.api.BR2` id class. They should use the module's own generated BR ids in `net.brisavik.android.auth`, so that `setVariable` matching and property-change notifications use the same ids as the rest of data binding.

StringTextBinding2 imports `app.api.BR2`. Its `setVariable` accepts only `BR2.text`, casting the value to String and otherwise returning false. `setText` marks dirty flag 0x1 and then calls `notifyPropertyChanged(BR2.text)`. If the rest of the code sets and observes this variable through `net.brisavik.android.auth.BR`, any mismatch between the two id classes makes `setVariable` decline the text or notify listeners under the wrong id. The fix is to switch the import and compare and notify against `BR.text`. I also update the comment so it names the new class. The ClassCastException behaviour for non-String values does not change.

Several sibling bindings need the same switch, including SingleTextBinding3, SimpleTextBinding, ButtonLabelBinding2, PointRateBinding3, TextLabelBindingImpl, ToolbarTitleBinding and ToolbarListBinding3. In ToolbarTitleBinding, `BR2.all` should become `BR._all`. The remaining `BR2` references elsewhere still need a look. A test should check that `setVariable(BR.text, "x")` returns true and sets the text, that another id returns false, and that listeners receive `BR.text`.